When the system rebuilds the product details screen while the cart value-limit error dialog is open, the app fails trying to recreate that dialog. The rebuilt screen should simply carry on without the dialog and not close.

Today CartErrorDialog2 can only be built through its constructor that receives the error message. When the activity is recreated, the fragment manager reinstantiates saved fragments reflectively, which needs a public no-argument constructor, so restoration fails. Even if it could be built, the message and whatever callback the screen passed in are gone. Saving the message in arguments would not bring back the callback. So I give it a no-argument constructor that delegates with null. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty dialog is built, then remove the fragment through getParentFragmentManager().

CartErrorDialog has the same problem and needs the same treatment; the cart screen probably shows its error again on its own. A test should open product details, add the product until the value-limit dialog appears, recreate the activity, and check that the dialog is gone and the activity is not finishing.